After the automatic network procedure runs, the Zouglou video list is not checked the way the two artist lists are. The test should also require that the Zouglou video list file is saved with the expected content, so that this download cannot break unnoticed.

The network test waits for the automatic procedure, then compares ListeArtistesZouglou and "ListeArtistesCoupé Décalé" with the reversed ARTISTES and coupeDecale strings, then counts the notifications. Nothing checks the video list, so a failure in that later request would go unseen. In the shared request routine, the socket is written, read with socketLit, and never closed. A later request on the same socket name probably fails because of this, and the video list may be the one that suffers. I will close the socket right after reading the reply, before the header and body are split at the blank line.

For the test, I am adding one assertion that ListeVideosZouglou equals VIDEOS reversed. It follows the same pattern as the artist-list checks, so the expected form stays consistent. It goes before the notification checks, and those stay as they are, still expecting 2. The test should pin down that all three lists arrive in a single run, which is what the socket-close fix should make possible.